MapPresenter_MembersInjector declares its six provider fields but has no way to receive them. Nothing assigns them, so injectMembers would read unset providers and field injection into MapPresenter cannot work. The injector needs to be constructible with the six dependency providers so MapPresenter gets its fields filled.

The injector holds six private Provider fields: shipmentLocationRepositoryProvider, completedOrderRepositoryProvider, mMapViewProvider, apiDataSourceProvider, preferencesManagerProvider and clientPropertyRepositoryProvider. injectMembers calls get() on each and passes the results to the static inject methods. Nothing sets those fields, so every call to injectMembers would fail on a null provider. The missing piece is a constructor that takes the six providers and stores them, in the same order the fields are declared.

I'm adding a plain public constructor with that parameter order rather than setters, because the fields are meant to be fixed once the injector is built and injectMembers relies on all of them. I'm not adding a null check, since injection should not hide a missing binding. Anything that builds this injector, probably the component or a create factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with fake providers, call injectMembers on a MapPresenter and check that each field gets the matching instance.